The member zone photo controller has fallen out of step with the shared base module. It still calls a top-level dialog helper, a button-listener setter on the custom popup, and an API-error logger signature that no longer match what the base module offers, so the module likely fails to build. The camera-permission prompt, the error popup and API-error logging must keep working: the popup closes on its button, the prompt opens app settings, and logs carry the request details the logger now expects.

Today the controller shows its camera-permission prompt through a top-level showDialog imported from the base dialog package. It passes title, message, positiveButton, positiveMsg and onClickListener. The error popup is closed by a lambda given to setButtonClickListener. API-error events are forwarded to logApiError with apiUrl, errorCode, errorMessage, errorBody and apiName. All three calls reflect an older shape of the base module. The base module now provides its helpers as static members on DialogUtils, as the other callers do. The popup exposes setListeners with a named positiveListener. The logger probably now wants the HTTP method, status code and response body, with the error code last.

I will switch the import to DialogUtils and call DialogUtils.showDialog. I map the arguments by name: title stays, message becomes msg, the settings-opening lambda becomes posButtonClickListener, the button label becomes posButtonWording, and the do-nothing cancel lambda becomes negButtonClickedListener. Named arguments matter here. A positional mapping could quietly swap the two listeners, and then "cancel" would open settings. For the popup I pass the dismiss lambda as positiveListener and leave any other listener at its default. For logging I pass apiUrl, method, statusCode, responseBody and errorCode in that order, and drop errorMessage, errorBody and apiName. I still need to confirm that LoggerApiErrorEvent exposes those fields with matching types. The surrounding try/catch stays.

A test should check three things. Tapping the positive button of the permission prompt starts an application-details settings intent for the app package. The negative button does nothing. The error popup's positive button dismisses it. A logger test should confirm that the values reach logApiError in the new order. Other modules' callers of the old helper need the same look.